Subscribers reach their presenter's viewer through a pile of static helpers on the presenter, such as getViewer, getViewerAlt, getViewerCopy and getViewerBackup on ProgressTrackerPresenter. They all seem to return the same viewer under different names, which makes the code hard to read and to trust. Subscribers should reach the viewer one plain, consistent way, with behaviour unchanged.

ProgressTrackerSubscriber switches on kind. In onError the default branch calls ProgressTrackerPresenter.getViewerAlt(presenter).showError. In onNext, case 0 uses getViewerCopy for updateProgressTrackerSwitch. The default branch uses getViewerBackup for showSuccess, then calls checkProgressTrackerDetails. These helpers probably all just return the presenter's mViewer field. I plan to read presenter.mViewer directly and keep the same casts to ProgressTrackerViewer. First I need to confirm that each helper really returns only that field, with no side effects, and that mViewer can be read from this package. The other error branch still calls getViewer(presenter).handleError, and I am leaving it alone for now. The arguments stay as they are: !enabled to showError, enabled to showSuccess, and itemId, false, refresh to checkProgressTrackerDetails.

The same cleanup applies to the calendar and grades subscribers, which use their own oddly named helpers. Once nothing calls the helpers, they can probably be deleted, but I'll check for remaining callers first. Tests should confirm that each kind branch still reaches the right viewer method with the same arguments, and that the success path still calls checkProgressTrackerDetails after showSuccess.